The plugin's dialog class is named CustomAlertDialog2, and the "2" suffix says nothing about what the class is. It suggests a sibling or older version that callers must choose between. Every place that builds or holds this dialog should use a plain, descriptive class name, so the widget package reads clearly and new code does not copy the odd name. Dialog behaviour should stay exactly as it is.

The dialog class in the widget package is declared as CustomAlertDialog2, and that name is spread across the code. This adapter keeps one in its dialog field and creates a fresh one in onClick for the tv_title and tv_yingkui_5 info popups. AlertDialogBuilder.create returns one. AlertParams.apply and buildListView take one. PushTimeModifyActivity keeps a timeDialog of that type, and LotteryRequest keeps a loadingDialog. The suffix carries no meaning, so I want to rename the class itself to CustomAlertDialog rather than add a wrapper or subclass under the new name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The class moves to the new name along with its constructor. Imports, field types, the builder's return type, the AlertParams method signatures and the AlertParams Javadoc all follow. Nothing about construction, setMessage, setPositiveButton, dismiss or show changes. Before the rename I need to check that no class called CustomAlertDialog already exists in that package and that no layout or reflection refers to the old name as a string. Then I'll search for any stray reference the compiler wouldn't catch. There's no new behaviour to test. A successful build, plus opening the two info dialogs here, is enough to confirm they still show their message and the "确定" button.